In Home's Ajustes, "Cerrar sesión" is the last item in the section, below the refresh switches, the speed test and the update check. Users have to scroll past everything to sign out. The sign-out action should sit beside the "Cuenta:" line at the top, so it is reachable right away and clearly tied to the account.

Right now SettingsSection shows "Cuenta: username" as a standalone TvText. The "Cerrar sesión" ActionButton is placed at the very end, after "Buscar actualizaciones" and the optional update status. That is why the sign-in test has to call performScrollTo before clicking it. I'm moving the button into a Row next to the account label, with spacedBy(14.dp) and vertical centering, which needs the Alignment import. It keeps the same onLogout and navLeft. I'm also updating the KDoc so it talks about the account together with its sign-out. I prefer this to a separate header area because it keeps the focus order simple: the button stays a regular ActionButton with the same left-navigation behaviour.

In the sign-in test, the logout click no longer needs performScrollTo, so I'm dropping that call and its import. Once the button is near the top of the section, the test should be able to click it straight after opening Ajustes. It should still land back on "Inicia sesión con tu cuenta". The new layout might change what fits on screen in other tests. SpeedTestFlowTest probably needs a fixed landscape TV-sized configuration to keep "Test de velocidad" reachable, and I'll check that it still passes.